Several navigation methods on IntentFactory have names that say nothing about the screen they open. newMessageIntent opens the chat conversation, newTicketIntent opens membership purchase, newLoginIntent opens gifting diamonds to a friend, newListIntent opens the image viewer, newExportIntent and newRatingIntent open the refund and drawing screens, and newRecommendPageIntent opens the publish-recommendation page for a match. The comments in the router also cite callers under the wrong names. Anyone reading a call site is misled about where it navigates, so each name should describe the screen it opens.

In IntentRouter these overrides each build an intent for a specific screen, but their names point somewhere else. newMessageIntent returns a SingleFragmentActivity hosting MainChatFragment under the im_conversation title. newLoginIntent hosts GiftOfDiamondFragment titled "赠送好友". newListIntent delegates to ImageDisplayActivity.buildIntent. newRecommendPageIntent opens PublishRecommendFragment with a lottery type and match id. newExportIntent calls createDrawingIntent(0), which produces the refund variant of DrawingAndRefundActivity, and newRatingIntent calls createDrawingRecordIntent(0), which produces the drawing variant. newTicketIntent reads BaseDataManager and, judging by its caller in MinePresenter, is where membership gets bought. The javadocs on the two private helpers cite newOrderIntent, newBankCardIntent, newExportIntent and newRatingIntent as the callers using 1 and 0. The 0 callers are the two I am renaming, so those references will go stale. I still need to check which methods actually pass 1 to each helper.

I am doing a straight rename on the interface and every implementation. I am not adding well-named aliases and deprecating the old ones. All callers live in this project, and leaving the old names around would keep the confusion alive. The new names are newChatIntent, newBuyMembershipIntent, newGiftDiamondIntent, newImageDisplayIntent, newPublishRecommendMatchIntent, newRefundIntent and newDrawingIntent. newRefundIntent and newDrawingIntent pair with the existing record variants. For the helper javadocs I will name newRefundRecordIntent and newDrawingRecordIntent as the tab-1 callers, after checking that those are the methods passing 1. The private helpers have a crossed-over naming of their own: createDrawingIntent builds the refund variant and createDrawingRecordIntent builds the drawing variant. I am leaving their names alone, because this change is limited to the public factory surface.

Because the old names leave the interface and every method carries @Override, the compiler will flag any implementation or caller I miss. That covers the IntentFactory interface, MinePresenter's addressClick and realNameClick, HeaderWebFragment's image viewer, RecommendMatchFragment's follow button and ClassicBaseMainActivity's chat button. It also covers any other IntentFactory implementations, such as test fakes, which still need a look. What the compiler will not catch are string references. The PublishRecommendTest comment mentions newRecommendPageIntent. The new ExpertListTest asserts an intent action of "newUserHomeIntent", which suggests a test factory encodes method names as action strings. If so, its renamed entries must produce the new names.

Tests should pin the behaviour, not just the names. Tapping an expert should still yield the user home intent with the expected args. If the test factory records method names as actions, existing screen tests that assert on those actions need their expected strings updated. Those tests should then pass unchanged in behaviour, which shows the rename altered nothing but names.